When a color is finished, its circle in the color selection list should show a check mark traced inside the circle, sized to the circle's radius and stroke width. The adapter still prepares completion art in the old form, so it no longer matches what the circle drawing expects. The per-region removal callbacks also have generic start/end/cancel names that are easy to confuse with other listeners. They should get clearly region-specific names and keep their current behaviour.

Today the adapter fills drawParams.progressDrawable from ProgressDrawables.create(radius, strokeWidth). That factory now returns an android Path: a check mark in drawable coordinates whose center sits at radius + strokeWidth on both axes. So the result belongs in a path field of the draw params, which the number circle drawing probably traces when a color is done. I store the result there and keep it computed once, next to textSize, and not per bind. The draw-params class and the circle drawable that reads it still need a look, so the old drawable field goes away cleanly.

The removal animation calls colorRegion.listener.onStart, onEnd and onCancel. I rename these to onRegionStart, onRegionEnd and onRegionCancel so an implementer that also handles animator-style callbacks does not mix them up. The interface and every implementer have to change with it. The semantics stay the same. The holder is made non-recyclable on start and recyclable again on end or cancel, with cancelAnimations called. Start gets the captured index, while end and cancel get holder.getAdapterPosition(), which may be NO_POSITION once the item is gone. After end or cancel the listener is nulled, so only one of them fires. A test should pin that down: exactly one end-or-cancel callback per region, the holder made recyclable again either way, and a check-mark path built for given radius and stroke values.